The tests build today's date string for AppConfig.KET_TIME by hand. WrappersTest and DataReportTest each carry their own SimpleDateFormat("yyyy-MM-dd") call, so the format can drift between tests. The tests should share one source for today's date in the form KET_TIME holds it.

Right now WrappersTest.setUp stamps AppConfig.KET_TIME with new SimpleDateFormat("yyyy-MM-dd").format(new Date()). DataReportTest has a private today() helper that does the same thing and is used both to stamp KET_TIME and to assert it after the day's first logEvent. There are two copies of one format string. If the format KET_TIME uses ever changes, one copy could be updated and the other missed. That would break the check that the first event of the day starts an upload, or make a test start an upload it did not intend to.

Both tests already go through Harness for reset and launch, so I will put a single static today() there. Both classes will call it, and the now-unused SimpleDateFormat and Date imports come out of each test. I am not making DataReportTest's helper public, because WrappersTest would then depend on another test class. Behaviour stays the same: the same pattern and the same current date. The existing assertEquals(Harness.today(), AppConfig.KET_TIME) keeps pinning down that the stamp matches.